In WebOrdersTabController and ServiceTabController, the private helper that fetches the current route control is named with a lowercase "current". That breaks Java camelCase convention and reads like a typo. It should follow standard naming in both controllers so the code is consistent and easier to read and search.

Both tab controllers define a private method, getcurrentRouteControl, that pulls the selected row from the conversation bean and returns its RouteControl, or null. In WebOrdersTabController it prefers "previewObject" and falls back to "currentObject". In ServiceTabController it reads only "currentObject" and checks for RouteCheckinTableObject before calling getRc. The logic is fine. The only problem is the name, which lowercases the second word and so stands out against the rest of the codebase's camelCase getters.

I'll rename it to getCurrentRouteControl in both classes and update the single call site in each loadTableRecords. The method is private, so each rename stays inside its own class. Any other callers could only be reflective or string-based lookups, and a quick search should confirm there are none. The behaviour, including the null early return, stays exactly the same. Because this is a pure rename, the compiler is the real check, and existing tests of loadTableRecords should pass unchanged.